Drag-to-reorder in the hot schedule top list misbehaves. The press-time tracking is never cleared when the finger lifts. The move logic can also work on a stale copy of the items instead of the adapter's current data. Reordering should be reliable and use the live list.

In the touch listener of HotScheduleTopRcvAdapter there are two branches that both test for MotionEvent.ACTION_DOWN. The first one sets touchDownTime, so the second is unreachable and touchDownTime never goes back to 0 when the finger lifts. The obvious intent is for the second branch to handle ACTION_UP. I'm fixing that comparison rather than restructuring the listener. One thing to check is whether ACTION_CANCEL should also reset the value. For now I'm matching the evident intent and leaving cancel as it is.

In the move method, the item is pulled from dataList, removed, and reinserted at toPosition. Nothing guarantees that dataList still refers to the adapter's current backing list. If setNewData or similar replaced it, the move would act on an old list. Reassigning dataList from getData() just before the swap keeps it in sync.

A test should pin down two things: that touchDownTime is zero after an up event, and that moving an item after new data is set reorders the list the adapter displays.